The adapter items and click callbacks are already typed as NewsItemBean, yet the code keeps casting them to NewsItemBean. These casts are redundant, clutter the conditions, and draw compiler warnings. Clean them up in the topic fragment and related list fragments so the code relies on the declared types, with no change in behaviour.

In TopicBWithoutChannelFragment, the loop that copies liveProgramName from a liveProgramResponse into a matching item's radioTelevisionBean casts adapter!!.items[i] to NewsItemBean four times in one condition. onChildViewClick casts adapter!!.items[position] the same way. The adapter's items are probably already typed as NewsItemBean, because the sibling fragments declare their callbacks with NewsItemBean parameters. So each cast is a no-op that hides the real logic: match on channelId against id, contentType 22 or 23, and a non-null radioTelevisionBean. I will remove the casts rather than add a local variable or rework the loop. That keeps the change purely mechanical and easy to review.

This only compiles if the adapter's element type really is NewsItemBean, so I need to confirm its generic parameter. If it were a supertype, removing the casts would fail to build instead of failing quietly. VideoListFragment, PartyFragment and TopicChannelListFragment get the same cleanup. PartyFragment's null check now uses item directly. The comment in TopicChannelListFragment saying other item types throw is now stale and needs a look. Existing tests for the live-program name update and the click handling should pass unchanged.